The `CityInfo` field that holds an item's `ComponentType` is called `cityType`. That name is misleading, because the value is the kind of widget component (background, time digit, weather icon, custom), not anything about a city. Rename it so the skin loading and widget rendering code reads correctly, with no change in behaviour.

In the 4x1 widget, the skin items in `theme.items` are cast to `CityInfo`. The code compares `cityType.ordinal()` against `CT_BACKGROUND_MASK` to skip background entries, switches on `cityType` to pick an icon resource, and checks it against `CT_CUSTOM` before loading a bitmap. The 4x2 widget, `SkinLoader` (which sets the field from the XML "Type" node), and `ThemeConfig.findItemByType` and its doc comment all use the same name. Naming the field `type` matches the enum it holds and the `findItemByType` method. Adding an accessor would be heavier than this plain public-field class needs.

Because the field is public, every reference has to move at once or the build breaks. I'll search the whole project for stray uses beyond the files I know about. In the 4x1 block I'll also inline `isResUser` into `theme.useOrgWeatherIcon`, since the local adds nothing. A test should confirm that the background-mask skipping, the icon choice per component type, and the custom-bitmap path all behave as before.